The hand-written Moshi JSON adapters import Moshi's internal Util helper under unclear aliases such as c_2 or MatchProfilePresenterView. Readers can't tell that the error-throwing calls come from Moshi. The imports should refer to Util by its own name across these adapters, and parsing and error behaviour should stay exactly as it is.

In DordeRiaCancelRequestJsonAdapter, com.squareup.moshi.internal.Util is imported as c_2. Two calls go through that alias. One is c_2.unexpectedNull, which runs when layerOrigin is an explicit JSON null. The other is c_2.missingProperty, which runs after endObject when the key never appeared. The alias tells a reader nothing. The same alias, or an even more misleading one like MatchProfilePresenterView, shows up in the other adapters: the answer request, validation result, layer response, search options wrapper and discount calculation info adapters. I'll drop the alias and use Util directly.

I prefer the plain import over importing unexpectedNull and missingProperty as top-level functions. A Util-qualified call makes it obvious these are Moshi helpers. It also keeps the change a pure rename, so nothing else can change. The property and JSON names passed, the reader argument, and the timing of each throw all stay the same. Every aliased use in each file has to be renamed, or the file won't compile. Other adapters probably still use aliases and need a look too. A test should confirm that a null or missing layerOrigin still throws JsonDataException with the same message.